The cast activation screen still calls the shared `Logger2` helper through an old, scattered set of names. These include separate status-bar calls, distinct error and success toast calls, and a plain `log` call. The rest of the app is moving to one helper vocabulary: `setupStatusBar`, `showToast`, `logInfo`, `logError` and related names. This screen should follow it so it keeps compiling and reads like its neighbours. The user-visible behaviour should stay as it is: the status bar setup, the warnings for a missing name or selection, the success message before closing, and the diagnostic logs.

Today `CastActivateActivity` mixes helper names. In `onCreate` it calls `setupStatusBar`, then `setStatusBarFlags(this, 112)` and `setStatusBarTextDark`. `performActivate` warns through `showErrorToast` when the name is empty, and also when the room, serial or MAC check falls through. `performCastBindResult` uses `showSuccessToast` before `finish()` when the result is "success". The room tree building and `performCastRoomList` log through `Logger2.log`. Across other screens such as MainActivity, SafeModeActivity and LoginV2Activity, the same kinds of calls are being moved onto one set of names. This activity has to match, or it will be the odd one out and probably stop building once the old names go.

I map each call to its counterpart in the unified vocabulary. The flagged status-bar call becomes the `setupStatusBar(this, 112)` overload. The dark-text call becomes a plain `setupStatusBar(this)`, the same pattern LoginV2Activity uses. Both toast variants become `showToast`, taking either a string resource or a resolved string as they do now. `log` becomes `logInfo`. I am not reworking the surrounding logic. The early returns, the "success" check and the pending-dialog handling in `performCastRoomList` all keep their current conditions. Staying close to the sibling files keeps the rename mechanical and easy to review.

One cost is that `showToast` no longer says whether a message is an error or a success. If the old variants styled these differently, that styling is probably lost, and I need to check what `showToast` does before treating this as purely cosmetic. I also end up calling `setupStatusBar(this)` twice in `onCreate`. That should be harmless if the call is idempotent, but it is worth a look.

A quick check should cover three paths. The screen opens with the expected status bar. An empty device name, or a missing room or identifiers, still shows the matching tip string. A "success" bind result still shows the success title and closes the screen. The building and room logs should still appear at info level.